Two problems show up when we ship a new release. First, the server cannot tell which app version a request comes from, so login, photo upload and health-record queries should report the installed version name. Second, an update that raises the local database version must keep the stored account and other rows instead of breaking the upgrade and losing the signed-in user.

In SchoolDatabaseHelper, onCreate issues plain "create table" statements for im_msg_his, user_info, child_teacher, class_child, child_parent, class_picture and child_push. Its documentation says onUpgrade runs those same statements. So when a release raises the version, the tables already exist, and a plain create probably fails, which aborts the upgrade. I could write per-version migrations or drop and recreate the tables. Dropping would throw away the stored account, and there is no schema difference to migrate yet. The smallest fix is to make each statement "create table if not exists". Then first install and upgrade share one path, existing tables keep their rows, and only missing tables get created. The catch is that a future column change will not be applied this way; that will need a real migration. I'll update the onUpgrade comment to say existing tables are kept.

For the version, outgoing requests should carry the app's version name. That probably lives in the request-building code, which I still need to check. In AccountTest, after login I assert that the fake backend recorded the version for userManage/schoolUserLogin. I then open the "zalnevia" database through SchoolDatabaseHelper at version 2 and check that user_info still holds the 2 rows. The photo upload and health-record tests get matching version checks.